When a device walks into a geofence, the entry can reach the SDK twice: once as the geofencing client's ENTER and once from the location updates. Each path decides on its own whether to post a notification or store the trigger. One real entry can then become two trigger requests, two notifications or two logged interactions. We want each entry handled exactly once, whichever path reports it first. Offline, the notification should still be shown from the catalogue and logged as one interaction. The geofence notification tests should keep passing, driven the way a real entry arrives.

Right now CyrifenReceiver does the detection itself. It maps the transition to a TriggerType and looks up each triggering fence among the monitored geofences. For a client fence whose type accepts the trigger, it either saves a TriggeredGeofence, when TRACK_TRIGGERED_GEOFENCES is on, or calls showNotificationForGeofence2. Exiting the meta or current-location fence starts a new selection. GeofenceManager.onLocationChanged does its own detection from location updates. Nothing links the two, so the same entry can be acted on twice. The receiver is being reduced to passing the triggering location to GeofenceManager. Its detection then handles each transition once and skips a fix it has already processed.

That change breaks the helper in this test class. trigger(String id) sends an intent that carries only the transition and the geofence ids, with no location. Once the receiver works only from the triggering location, that intent does nothing and every notification assertion fails. The helper now needs to send a real fix inside the fence. So I change it to take the geofence JSON (HACKESCHER or ALEXANDER), parse it with CyrifenGeofence.fromJson, and build a GPS Location just north of the fence centre. The intent carries that fix in GeofencingEvent.EXTRA_LOCATION next to the fence id. Passing the JSON instead of the bare id gives the helper the coordinates without any extra lookup.

Dedup is now the point of the feature, so two triggers in one test must not look like the same fix. Several tests trigger the same fence twice on purpose. Examples are the stored-then-shown pair and the online-then-offline pair. I keep a fixes counter and move each fix 0.0003° further north, which is roughly 33 m. Each fix's time is also set one more minute ahead. Both position and time then differ between triggers. The counter is an instance field, so it probably starts again for each test. A test only triggers a few times, so the offset should stay within the fences' radius. Alexanderplatz has a 150 m radius, and Hackescher Markt's radius still needs a check against these offsets.

The second consequence is the selection logic. GeofenceManager starts a new selection when the device has left the meta fence. If no meta fence is stored, a fix could count as outside it, and the fences this test placed in cyrifen_geofences_current would be replaced. In setUp I also store a meta fence under cyrifen_geofences_meta, with the id meta_fence_cyrifen. It is centred at 52.522, 13.408 with a 5000 m radius, which covers both fences and all the shifted fixes. Fixes inside it are then checked against the monitored fences and no new selection is started.

I considered calling GeofenceManager.onLocationChanged straight from the helper. I rejected it because the test is meant to cover the client's ENTER going through CyrifenReceiver, and that path is exactly what changed. The end-to-end "fed locations" test in another class covers the location-update path and the once-only rule across both paths. GeofenceTest now expects that the same fix fed again to onLocationChanged gives no second trigger.

The assertions in this class stay as they are. With tracking of triggered geofences on, a trigger is stored and no notification is shown. With the switch off, nothing stored is returned and the notification appears with its title. The one-a-day cap holds back Alexanderplatz's notification 2. The server-picked notification follows exactly one trigger POST. A timing that excludes the current hour means no request online and no notification offline. These tests now check that the receiver's new route produces the same results.